Opening a patient's detail page can crash or show the wrong starting count under the remark field when the patient has no remark. Renaming a medicine must still warn "输入的药品名已存在" when another medicine already has that name.

In the patient branch of the detail screen, the remark field's counter is set from patient.getRemarks().length() + "/140". That reads the patient model a second time instead of using the remark value the code has already prepared for the field just above. If getRemarks() returns null, this probably throws. Even when it doesn't, the count could disagree with the text the field actually shows. Using the local remark, the same value that fills the field, keeps the counter and the field in step. I still need to confirm that remark can never be null at that point.

In the medicine save branch, the duplicate-name check calls realmUtil.isExistMedicine(changeName). It should call hasExistMedicine, the existence check the realm utility probably now offers. I need to look at the other callers of isExistMedicine too. The second condition stays as it is, so keeping a medicine's own unchanged name is still allowed. A test should open a patient with no remark and check that the counter reads "0/140". It should also rename a medicine to a name that already exists and check for the "输入的药品名已存在" toast.